Opening the infinite media pager with an empty media list crashes when it works out its starting position: it divides by zero on the list size. It should start at position 0 instead, matching how an empty list is already handled when mapping positions back.

In InfiniteMediaPagerAdapter, getVirtualPosition computes centerOffset as VIRTUAL_COUNT / dataList.size / 2. It then returns centerOffset * dataList.size + realPosition. The comment above it says a non-empty list is required, but nothing enforces that. When dataList is empty, the integer division throws an ArithmeticException. getRealPosition already treats an empty list as having only position 0, so the two mappings disagree.

I'll add an early return of 0 when dataList is empty, before the division. That matches getRealPosition. I'm not clamping the size to at least 1, because that would return realPosition plus 50000, which is nonzero for an empty list. I'll trim the "requires a non-empty list" wording and keep the 3-item example. Callers that pass the result to the pager probably need a look. A test should check that an empty list returns 0 without throwing, and that 3 items with real index 1 still give 49999.